Older project files cannot be opened by the current build, because their property trees are never upgraded to the current format. Opening a project written by an older version should bring its properties up to date before the document is built, so that users keep working on their old projects without losing data.

RoutingSummationMigration reads the class of its elements through getClassId(). It compares the numeric id against 158 and 276 to tell a master from a player module, and it compares the whole key against wrapperKey and containerKey. Probably the upgrade steps now name their classes by a key that pairs the numeric id with an optional name, and PropertyElement exposes it as getClassKey(). The tests elsewhere build elements with a ClassKey and read getClassKey().getId() and getName(). If that holds, this migration has to switch accessors or it no longer compiles. The logic itself does not change: the same ids, the same equality checks against wrapperKey and containerKey, and the same assertion on routingCore.

I keep the edit to a rename and leave out any id-to-key mapping. The migration still builds its overflow element with new ClassId(0x241), and whether that constructor survives next to ClassKey still needs a look. I also need to check whether wrapperKey, innerKey and containerKey are ClassKey values, because equals against a mismatched type would silently return false. A test should upgrade a master module and a player module and confirm that the routing is rewritten in both.